Our code uses a custom callback type for no-argument callbacks, and a matching one for one-argument callbacks. Because of this, callbacks written in Kotlin or built from the standard lambda types have to be wrapped before they can be passed in. Public signatures such as `loadProductDetail` should accept the standard Kotlin function types directly.

Today `loadProductDetail(View, String, NoArgFunction)` takes its completion callback as our own `app.function.NoArgFunction`. The same type appears in many other places: `FavoriteShopViewModel.loadFavoriteShops`, `SearchViewModel.handleDeepLink`, `ShopMarkerObserver`, `LongClickInvoker`, `RetryClickListener`, `LayoutListener`, and `LazyHolder`. `SearchViewModel` also uses `OneArgFunction`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0` or `Function1`, so it can't be passed to these methods without an adapter.

Keeping our interfaces and adding overloads or adapters would double every entry point. Switching each parameter and field to the raw `Function0` or `Function1` is simpler. `LazyHolder` should go further: it should implement `kotlin.Lazy`, use `UNINITIALIZED_VALUE.INSTANCE`, and add the `isInitialized` method that `Lazy` requires. Only the type and its import change in this file, and the null checks stay as they are. Every caller probably needs a look, and so does any place that invokes these callbacks, since the call now goes through `Function0.invoke`. A test should pass a plain Kotlin lambda and check that the callback fires.